Presenters report short, one-off messages through the view's progress callback. These include the offline tip, "no more data" and the berth subscribe tip. That is the wrong channel for transient notices. These messages should appear as a plain short toast, the same way in every presenter.

Today, in ParkDetailPresenterImpl, both subscribe callbacks call view.onProgress(R.string.berth_subscribe_tip) once they have checked that the view is not null. submitSubscribe calls view.onProgress(R.string.net_empty_tip_2) when NetworkUtils.isNetworkAvailable() returns false, and then returns. None of these are progress states. They are one-shot notices, but they go through a method whose name and purpose suggest loading feedback. The same pattern runs through many presenters: car manage, recharge, auto-pay, bill paging and others. So I want one consistent fix, not a local one.

I'm switching these calls to view.showToast with the same string resources. I'll keep the early returns and null guards exactly as they are. The view interface probably needs showToast(int) declared, and each implementing view needs to provide it. I still need to check that. Comments that mention onProgress should be updated. A test should confirm that offline submitSubscribe calls showToast(net_empty_tip_2), does not call onProgress, and makes no request.